Merging two user databases drops data in two places. Items that exist only in the sub account's item table are lost when the master account already has an item table, so they never reach the merged result. The merged duel ranking also does not reliably come from the same account whose class and rating are kept. Both should be fixed so a merge keeps all item counts and consistent duel standing.

When both accounts have an item table, the merge walks t's keys, combines each count with t2's, and puts nonzero results into m, which is then stored as param 9 on masterud.items. Keys present only in t2 are never visited, so the sub's unique items vanish. I'll run a second pass over t2 and add any key that t has no entry for and whose value is nonzero. I treat a null value as 0, as the first pass probably does. Skipping keys that t already has avoids counting shared items twice. A test should merge a master with item A and a sub with items A and B, and check that A is summed and B is carried over, while zero counts stay absent.

For duel data, ranking is chosen by comparing masterud.duel.cls with subud.duel.cls, but only after cls has already been overwritten with the larger value. So the comparison always favors master, and the sub's ranking can never win. I'll make that choice right after rating, before cls is updated, so rating, ranking and class all come from the same account. A test should give the sub the higher class and check that its ranking is kept.